When the server answers a media download with an error status whose body can still be read, such as a redirect that is not followed, that body is saved as the media file and treated as the item. A download that breaks off partway also leaves a partial file on disk. In both cases the item then looks present. A failed or cut-short download should leave no file behind, so the next run fetches the item again in full.

In `doInBackground`, the code checks the response code and logs "Server returned HTTP …" when it is not OK, but then carries on. For a 404 the body stream probably cannot be opened, so the run throws and ends in "Error". A 301 with a body like "moved" is different: it is read and written to `outputFile`, and when `obj` is null a record is even inserted. I will throw an `IOException` right after the log line, so any non-OK status fails the same way an unreadable error body already does. The second problem is the catch block. It only nulls `outputFile`, so a partial file stays on disk after an exception. The comment claims such a download is fetched again on the next run, but the leftover file probably stands in for the item.

I will not delete `outputFile` in the catch. That field is reassigned as the loop walks the items, and deleting it could remove a stored file that this run never touched. Instead, a local `partialFile` is set just before the file is created or opened for writing, and cleared once the streams are closed and the connection is disconnected. Only a run cut short between those two points deletes it. The comment about the record should then say that no file and no new record remain. A test should cover three cases: a 301 with a body, then a 404, then the full body, expecting the toast "Download Task Failed " and a clip of exactly 1200 * 1024 bytes. It should also delete the clip, cut the next fetch short mid-body, and check that the retry writes the file whole.